The managed systems page is hard to read and maintain because several local names say the wrong thing. A cookie lifetime variable is named as if it were one week, yet its value and comment mean roughly three months. The markup string for each system's delete and expand links, the group loop counter, the group name holder and the local monitor's element id all have vague names. There is also a redundant String cast in a session null check. I want these names to say what the values actually are, with no change to page behaviour or cookie lifetimes.

The page builds its tree of managed systems as HTML strings. For each system, the code builds a fragment holding an optional delete link, shown when canEdit is true, and an expand/collapse link whose label puts the IP or the system name first depending on sortBy. That fragment is kept in a variable called outur_a_bracket and then placed into the second table cell of the node. The name is unclear and says nothing about what the string holds. Something like strSystemLinks describes it and fits the str prefix used nearby, such as strDeleteDiv.

In the request body, every preference cookie (subgroup, startCollapsed, searchFilter, filterValue, stateFilterCookie, treeGroupBy, treeSortBy) gets its max age from nOneWeek. That variable is 86400*30*3, and the comment next to it says 30 days a month over 3 months. So the name is wrong and the comment is right. I could change the value to a real week so the name holds, but that would quietly cut how long users' filters and sort choices persist. The task is a clarity fix, not a behaviour change, so I rename the variable to nThreeMonths and update every setMaxAge call that uses it. All the uses sit in this scriptlet block. After the rename, no reference to the old name should remain, or the page will not compile.

The group loop uses level0 as a counter passed, as a string, into getHtmlGroupHeader, and level1 for pmg.getGroupName(). These read like tree depths, but they are really a running group index and a group name. Renaming them to groupIndex and groupName makes the getHtmlGroupHeader call easy to read. The counter is still incremented once per group after getHtmlGroupFooter, so the ids it produces stay the same.

In the local monitor section, guidStr holds the literal "sml". It is not a GUID. The real one is strGuid, built from h.getGUID() right beside it, which is exactly where the confusion comes from. guidStr is used as the id of the collapsible div and in the arrow image id and showHide/swapImage calls. I rename it to localGroupId and update each out.print that uses it. The emitted value stays "sml", so the client-side script that targets those ids keeps working.

The session check casts session.getAttribute("db") to String before comparing it to null. The cast does nothing for a null test, and it would throw ClassCastException if the attribute were ever some other type. Dropping it keeps the same result for null and for String values. I am not changing what goes into the session inside that branch.

None of these edits should change output. A check should confirm that the rendered HTML for a system node, grouped under both the ip sort and the name sort, with and without edit rights, matches the output from before. It should also confirm the local monitor block still uses the id "sml", and that each preference cookie still carries a max age of 86400*30*3 seconds. A compile check covers any reference I miss in the rename.